The login presenters keep their views in fields with numbered names like view2, view3, view4 and view7. In the bind-phone presenter, the view and presenter contract types are also swapped. Descriptive names and correct roles are wanted so the callbacks are readable and type-correct.

BindResultCallback reaches into the presenter's package-private view3 field. On a failed parse it shows the error only if a view is attached. On success it stores the phone, calls showError("手机绑定成功") and onBindDone, then doLogin(false, false). The field is typed as BindPhoneContract.BindPhonePresenter, while the presenter itself implements BindPhoneView, so the roles are inverted. I will rename the field to say what it holds, type it as BindPhoneView, and have the class implement BindPhonePresenter.

I will keep direct field access rather than adding getters, because every callback lives alongside the presenter. That means BindResultCallback, BindErrorCallback, SendCodeErrorCallback and the presenter body all switch together. The nested duplicate null check in handleSmsResponse collapses into one without changing behaviour. Classes that construct this presenter probably need a look, since the constructor parameter type changes. A test should confirm that the success path still calls the success showError and onBindDone before doLogin.